Switching between the main pages, between the search, artist and playlist screens, and between library routes all use the animated-content container. None of them supplies its own transition, so each gets the container's default animation. We want these three places to use deliberate enter/exit transitions that fit each context, so navigation feels consistent across the app. The existing content and labels should behave as before.

Each call to androidx.compose.animation.a_2.a passes null in the third slot, which is the transition spec. That means the container falls back to its default animation. This happens for the "page" container keyed on tab, the "search" container keyed on the screen string chosen from artistState, playlistState or "search", and the "library" container in MusicUiUtils keyed on routeStates[0]. The fix is to pass a real transition spec in that slot and leave the target state, modifier, label and content lambda as they are. The codebase already routes small Compose lambdas through the index-dispatched app.compose.TransitionLambda, so I'll add cases there rather than new classes: case 3 for page, 6 for search, 15 for library. Each container can then have its own behaviour while sharing one dispatcher.

I still need to check that the defaults bitmask these calls pass (not visible here) doesn't mark the third parameter as defaulted. If it does, my lambda would be ignored. I also need to confirm that those case numbers aren't already used for something else in TransitionLambda. One navigation file now imports TransitionLambda from app.transition instead of app.compose, so I need to check which class each call site actually resolves to. A test should confirm that switching tabs, moving between search, artist and playlist, and changing library routes each use the intended spec, and that the rendered content is unchanged.